The fragments pass a counter named pageIndex to every ApiClient call and bump it before each request, including logout, sign-in, deletes and uploads. It is not a page number, and one comment even claims each refresh asks for the next page. The name and comments should say what the value actually is, so readers stop assuming it drives paging.

Every request in these fragments except uploadInspectPicture in InspectSubmitFragment is made as new ApiClient(getActivity()).someCall(handler, code, ++pageIndex, ...). The value only grows by one per call, whatever the call does: sendPatriarchFeedback, exit, signIn, deleteNotice and uploadInspectPicture all bump it too. Real paging lives elsewhere: getClassNotice in NoticeListFragment takes its own start and amount arguments. So the field is a per-fragment request counter, probably used by ApiClient as a sequence or tag, which still needs a look. The comment in HomeworkSubmitDetailFragment saying each refresh asks for the next page is wrong and misleads whoever edits the paging.

I'll rename the field to requestCount and fix the comments that mention it, including the one in onPostExecute. I'm renaming rather than adding a second field, since no code treats it as a page. The field is probably declared in CommonFragment, so the declaration and every subclass that uses it must change together or the build breaks. Behaviour must stay the same: one pre-increment per call, passed in the same argument position. The note in onPostExecute about result.get(1) and result.get(0) being passed in swapped order stays as it is. A test should check that the counter still goes up by exactly one per request.